When the benefits/plans service is down, the benefit overview still reports success with empty lists, so the screen looks as if the customer simply has no benefits. The overview should instead surface an error state so the UI can show the failure.

In BenefitOverviewListViewModel, the toResource callback always builds the customer and available lists from it.data?.data and posts a success value. When the call fails, the payload is null, so both lists stay empty and success is posted anyway. The existing comment even says observers never get an error from this call. That is the bug: a service outage is indistinguishable from an account with nothing on it.

I'll check it.status at the top of the callback. If it is Resource.Status.ERROR, I post Resource.error(it.error, null) to benefitDTOMutableLiveData and return early. A genuine success with no payload should still post success with empty lists, and I'll reword the comment to say only that. I'd rather branch on the status than treat a null payload as failure, because a null payload is not necessarily an error. The test marks the fleet backend's benefits as out of service, observes benefitDTOLiveData, calls getBenefits, and asserts that the delivered status is ERROR.